Event bus codes are written as bare integers throughout the app, for example 65653 for a city selection or 65560 for a tab change. Nobody can tell which sender goes with which subscriber, and a mistyped number fails silently. Every sender should refer to these events by a readable, shared name.

Right now CitySelectActivity.selectCity posts Event(65653, selectCity) and then finishes. Other senders post their own literals in the same way: 65556 on logout, 65544 on login success, 65560 with "tag_home" to switch tabs, 65654 for the one-key login result, and others. Subscribers have to filter on the same integers. The numbers carry no meaning, so a typo on either side just means the event is never received. Named constants in a single EventCode object in the common utils package fix this, because every module already depends on that package. I could have added a constant to each activity, but then the list of codes would still be scattered across modules.

The values must not change. SELECT_CITY has to equal 65653, CHANGE_TAB has to equal 65560, and so on, or subscribers that still compare against literals will stop matching. Those subscribers probably need the same replacement, and I should search for each number. A test should check that each constant resolves to the integer it replaces.